In the app list, rows are recycled, so an app with no name or no icon URL can show the name and icon left over from another app. Such rows should show blank text and the default app icon instead. Otherwise users see wrong app details.

In getView the holder comes back from returnHolder(convertView), so the row view is probably reused. The code sets the first text only when StringUtils.hasText(name) is true. It calls setAvator only when hasText(iconUrl) is true. When either value is empty, that branch does nothing, so the row keeps whatever the recycled view last held. I could clear the fields once at the top before binding, but giving each conditional an explicit else keeps every field's outcome in one place.

In the else branches I set the first text to "" and call setAvator(null, R.drawable.app_img_app_normal). I still need to confirm that setAvator treats a null URL as "use the default drawable" and does not throw or start a load. A null entry in appListDatas still skips all of this, so it can also show stale data. I leave that alone here. A test should bind a row that has a name and icon, then rebind the same view with an entry whose values are empty, and check that the text is blank and the icon is the default.